When the home screen is closed, the timer that rotates the banner keeps running, so it keeps firing and posting page changes to a destroyed activity. The slideshow should stop for good once the activity is destroyed, so that no work and no reference outlive it.

The banner setup creates a Timer as a local variable and schedules a HandlerTimerTask every 3000 ms after an initial 3000 ms delay. Because nothing keeps the timer, it is never cancelled. Its thread and task survive onDestroy and keep posting the Update runnable that moves the ViewPager of a dead activity. I'll make the timer a field, swipeTimer, and cancel it in a new onDestroy before calling super. I could try to stop it from inside the task or the handler by checking the activity state. Cancelling at the lifecycle end is simpler and also ends the timer thread.

One open point is that onDestroy assumes swipeTimer is set. That holds if setupBanner always runs in onCreate, but it is worth a check. The test builds an activity, runs setup and then destroy, and expects scheduling a new TimerTask on swipeTimer to throw IllegalStateException. That exception proves the timer really was cancelled. The field is package-visible so the test can reach it.